The settings screens describe each stored preference, meaning its DataStore key plus the value shown while nothing is stored, with a class called g22. The name says nothing about what the class holds, so every screen that builds switch, list or multi-select rows reads as opaque calls. Newcomers have to open the class to learn what it does. The type should have a descriptive name that states its purpose wherever it is used. Rows, defaults, stored keys and saved user values must behave exactly as before, and every screen that uses the type should read the same way.

Today every settings row is backed by a small generic data class, g22<T>, with two fields: key, a Preferences.Key<T>, and defaultValue, a T. The calendar preference list builds its rows as PreferenceModel.Item.ListItem and PreferenceModel.Item.SwitchItem, each wrapping a g22 made from a PreferenceKeys lookup and either a literal true, a stringResource default or a booleanResource default. The home, reminder and calendar screens repeat this pattern, and so do the shared row composables rememberPreferenceValue, SwitchPreferenceRow, ListPreferenceRow and MultiSelectPreferenceRow. Why the class is called g22 is unclear. Its doc comment already describes it well, as "a preference of the settings screens: its DataStore key and the value shown while nothing is stored", but the name carries none of that.

The problem is readability only, not behaviour. I'll rename the class to PreferenceRequest and keep its shape as it is: the same two constructor parameters, the same order, the same generic parameter and the same package. I'll move its file so the file name matches the class. Keeping the package means every import changes in one predictable way and nothing else has to move. Relocating it to a better package is a separate question I'm leaving for later so this stays a pure rename.

I could add a typealias g22 = PreferenceRequest and migrate callers slowly, which would shrink the change. But the callers are few and all inside the settings code: the calendar list, the home settings screen, the reminder settings content, PreferenceModel, Preference and the row composables. Leaving the old name alive invites new code to keep using it. So I'll update every reference at once and keep no alias. I also need to search the rest of the project for any other g22 imports, in case more files depend on it than the ones I've listed.

Several things stay fixed. The DataStore keys are built exactly as before, through PreferenceKeys helpers or booleanPreferencesKey on a resource string, so values users have already saved are still read. The defaults passed in are untouched. Calls use positional arguments or the outer preference = named parameter of SwitchPreference, and the constructor parameter names key and defaultValue are unchanged, so no call site needs more than the type name swapped. Because it remains a data class with the same fields, equality and hashing are unchanged. That matters because rememberPreferenceValue keys its remember on the preference and the DataStore, so flows won't be recreated more often than before. The one visible difference is toString, which now prints the new class name. I should check that nothing logs it or compares against it, though I doubt anything does.

Beyond the class file and its imports, I need to update the field types in PreferenceModel.Item.ListItem and SwitchItem and in Preference.PreferenceItem.SwitchPreference and MultiSelectListPreference. The parameter types of the three row composables and rememberPreferenceValue change too. The comments in the calendar list about value and label arrays lining up and about the bool resource defaults still hold, so they stay.

The compiler catches most of this, but a test should pin down behaviour. For a PreferenceRequest whose key is absent, rememberPreferenceValue should yield the default, and once a value is written under the key it should yield that value. A check that two requests with the same key and default are equal would guard the remember keying. Constructing the calendar rows, especially the resource-backed lunar-date and moon-phase defaults, and confirming their keys match the PreferenceKeys helpers would confirm that stored settings survive the rename.